In the game panel, the methods that take stones from a bin and sow them, evaluateComputerTurn and distributeStones, call their Stack argument `num`. That name reads like a count, not the bin the player or computer picked, so the sowing logic is harder to follow. The parameter should have a clear, descriptive name, and behaviour should stay exactly the same.

Both evaluateComputerTurn and distributeStones take a Stack called `num` plus a position. Each prints its size, copies the size into `cons` as the number of stones to sow, and empties it with setSize(0). So the object is the bin being emptied, not a number. Next to `cons`, `pos` and `i`, the name `num` suggests an integer. I'll rename it to `chosenBin` in both signatures and in every use inside the two method bodies. Nothing else changes: same types, same order, same logic.

A parameter name is not part of a Java method's call signature, so callers passing a bin and a position need no edits. I still need to check every reference to `num` in the later loop bodies, because a leftover one would no longer compile. A test only needs to confirm that sowing from a bin gives the same board as before, for both the player path and the computer path.